The ad-loading screens are hard to read. ExitActivity spells out the full package path of the unified native ad type every time it uses it, both for the loaded-listener declaration and for the callback parameter. Its Google ads imports are also in no particular order, so a reader cannot quickly see which ad classes the screen depends on. The same clutter shows up in the main fragment, the splash screen and the template view. I want the exit screen to read like ordinary Java, with no change to how ads load or display.

ExitActivity builds a NativeAdLoaderBuilder through NativeAdLoaderBuilderFactory, then declares an OnUnifiedNativeAdLoadedListener. Its callback, onUnifiedNativeAdLoaded, fills a BaseHolder and hides the square placeholder image once the large template holds an ad. The listener type, its anonymous instantiation and the callback parameter all use the fully qualified name com.google.android.gms.ads.formats.UnifiedNativeAd. That makes the listener declaration a very long line and buries the logic. Nothing is broken; this is a readability need. The import block has the same problem: Preconditions sits among the ads classes, and the internal ads imports are in arbitrary order.

I plan to import UnifiedNativeAd once and refer to it by its simple name in all three places. I will also sort the Google imports: the public ads classes first, then the common Preconditions import, then the internal ads classes in alphabetical order. Before adding the import, I need to confirm that no other UnifiedNativeAd in scope would clash with it. Nothing suggests one, but a wrong type would only fail at compile time, not at runtime. I could have switched only the parameter type, but that would leave one spelling inside the parameter and another in the declaration, which is more confusing than either form alone. Renaming or restructuring the listener is beyond this task, since the goal is to keep behaviour fixed.

Other files need the same treatment so that the style stays consistent across the project. TemplateView.setNativeAd should take the imported UnifiedNativeAd. The main fragment should import InterstitialAdLoadCallback and FullScreenContentCallback. The splash screen should import AppOpenAd, OnInitializationCompleteListener and AdsLogger. That keeps the type accepted by TemplateView.setNativeAd identical to the one the listener passes in. I will leave the cast to the full interstitial type in the fragment as it is, because importing it there has not been settled.

This is a pure source change, so the test is a clean compile plus a check that behaviour is unchanged. On the exit screen, a loaded native ad should still populate the template and hide the square placeholder, and the two should never be visible together. A failed load should still take whatever path the AdListener defines.